The ticket list screen has two problems. First, its refresh timer is not stopped when the fragment detaches, so a scheduled refresh can still fire after the fragment is gone. Second, when tickets have never been synced, the "last updated" label can show a made-up timestamp instead of the "never updated" text. The missing-sync value gets converted to wall-clock time and can come out positive. Both should behave correctly so users see accurate status and no stray work runs.

Today the refresh scheduling cancels any existing refreshTimer and then always creates a new Timer, even when no task ends up scheduled because the target date is not after timeSource.now(). onDetach removes the ticket listener but never cancels refreshTimer. A pending TimerTask can therefore outlive the fragment, and an unused timer thread may be left around. I'll create the Timer only inside the branch that actually schedules. I'll null the field whenever I cancel. onDetach will cancel and null it. An alternative is cancelling only in onDetach while still creating timers eagerly, but then the idle-timer case stays unfixed. The pager fragment needs the same detach-time cancel of mTimer.

For the label, lastSync is read with a default of -1L and converted by adding System.currentTimeMillis() and subtracting SystemClock.elapsedRealtime(). When the preference is absent, that sum is still positive on any realistic clock. The "syncTime > 0" check therefore passes and a fake timestamp appears. The fix is to treat -1L as "never synced" explicitly, alongside the existing positivity check. PageFragment has the same logic and needs the same guard on lastTicketSyncDate.

Tests should pin down several things. A missing sync preference yields the "never updated" text. A real stored value still formats a date. After onDetach no refresh callback runs. When the computed refresh date is not in the future, no Timer is created. The fired TimerTask probably still needs a check that the fragment is attached, which is worth reviewing.